When a prompt has several tokens, the ChiVox word-splitting step hands its result to the caller once per token, each time with the same growing list. A 3-token prompt triggers three callbacks. Callers should get the complete word list exactly once, after all tokens are processed.

Right now the splitting loop builds a shared list of ChiVoxWord entries. Inside the per-token try block it calls back(list) at the end of each token. So the consumer sees partial lists and gets called repeatedly with the same mutable list. If a token throws, the catch logs "声通中文，处理数据出错" and calls error, but it skips back for that token only. The caller's comment already warns that failures are dropped there. I move the back call out of the loop so it runs once after all tokens, with whatever the list then holds. A token that fails still reports through error and simply adds no words. The words of the other tokens still reach back.

Another option is to stop at the first error. I prefer this because it keeps the existing per-token error reporting. It does mean a caller can get both error and back. I update the comment at the call site to match. Callers that counted on many calls, or that treated each call as final, probably need a look. One edge case is an empty token list: back is then called with an empty list, and I need to check that this is acceptable. A test should pin down one callback for a multi-token prompt with every word in order, and that a failing token still lets back run once with the other tokens' words.